The asset-intercepting WebView client still depends on unclear helper names and a hand-built suggestion coroutine object. It should call the readable AssetPrefetcher lookups and the suspend fetch directly. Caching, fetching and MIME behaviour must stay exactly as they are today.

Today the request interception asks AssetPrefetcher.cachedFile(url) for a cached copy. On a miss, and only when isAsset is true, it calls runBlocking with EmptyCoroutineContext and a SearchSuggestCoroutine(url, null, 0) instance passed in as the block. That blocks the request thread until the fetch returns a File or null. It then uses AssetPrefetcher.mimeType(file, url) and adds a "utf-8" encoding only for "text/" types. Building the coroutine object by hand and passing positional arguments whose meaning is unclear makes this path hard to follow. It is also fragile whenever the prefetcher's API changes. The same kind of cleanup is going on elsewhere, where launches and comparisons now go through the real kotlinx and kotlin calls.

I'll switch to findCachedFile and mimeTypeFor. The blocking fetch becomes a plain lambda that calls searchSuggest(0, url), so the argument order is visible in one place. I still need to confirm that those names exist on AssetPrefetcher and that searchSuggest takes (0, url) with the same meaning as the old constructor arguments. Otherwise the behaviour must not change: a cached file still wins, a non-asset miss still returns null without fetching, a null file still returns null, and the charset rule stays the same. Tests should cover a cache hit with no fetch, an asset miss that fetches, a non-asset miss that returns null, and the utf-8 encoding for text types only.